FlipUIController shows the Twitter and Facebook share toggles by passing the raw number 0 to setVisibility. That hides the intent from anyone reading the code. The same kind of literal is spread across the activities. The code should say which visibility it means while behaving exactly as it does now.

In the share-services switch of FlipUIController, the "twitter" and "facebook" branches set colors on the toggle, set its checked state from selectedShareServices, and then make it visible with setVisibility(0). The 0 is Android's value for VISIBLE. The behavior is correct, but the number makes the reader recall the constant table. The same literals (0, 4, 8) and a -1 result code appear in ContentDrawerActivity, ReadLaterActivity, ChooseAvatarActivity and JsonExplorerActivity. So this is one readability pass across files, not a single fix.

I'm swapping in View.VISIBLE here and not adding a helper like show(view), because the framework constants are the idiom every Android reader already knows. This is a pure rename with no change in behavior. I should confirm that View is imported in this file before relying on it. The other files need matching edits: View.GONE and View.INVISIBLE, plus Activity.RESULT_OK with an import where one is missing. No test can observe a difference beyond the toggles still showing, so compiling and a quick UI check are enough.